The statistics tab shows its section titles and the active section's content, but no filters at all. Users can't see which tournament, season or club the numbers are for, and they have no way to change them. The sections already keep this filter state, yet nothing on screen reads it. Each section should show its applied tournament (with season) and club, plus a button that opens the filters. While open, the usual filter sheet should offer a tournament choice, a club choice where the section filters by club, and apply, close and clear.

Right now `StatisticsTab` draws a row of section titles, and clicking one calls `onSectionSelected`. Below that, `Children` renders each child only through `app.statistics.loaders.ComposableSingletons.lambda_1347230877`. The section components already carry the filter state and its actions: `filtersModel`, `filtersVisible`, `onTournamentSelect`, `onClubSelect`, and the apply, close and clear handlers. None of it is drawn, so the user is stuck with whatever selection the section starts with.

My plan is to wrap each child in a `Column` and put a filters block above the existing content. From `it.instance` cast to `StatisticsScreen`, I get the component.

I need to keep two models apart:
- The summary line should show what is applied. A `StatisticsSubComponentBase` exposes `filtersAppliedModel`, so I use that where I can and fall back to `filtersModel` otherwise.
- The sheet edits `filtersModel`, the pending model.

The button dispatches `DispatchFunction(17, screen)`, the existing "open filters" action, rather than flipping visibility myself, so opening stays on one path. For the sheet I reuse `TeamStatsScreensKt.FilterDialog`, the same sheet `FiltersSheetKt` now delegates to. Hand-building a column of buttons would look different from every other filter sheet. I pass the same argument shape, with no style and the `0x10` mask, as `FiltersSheet` does when its style is null.

Edge cases:
- If either model's `Option` is empty, the block draws nothing.
- The summary joins the tournament text ("name season") and the club name with " · ", skipping whichever is null.
- The tournament picker appears only when a tournament is selected.
- The club selector appears only if `statistics.FilterType.ByClub` is in `availableFilterTypes`, because not every section filters by club.
- Visibility is tested as `!= true`, so a null `filtersVisible` counts as closed.
- The dialog passes its box scope to the content. My content lambda takes that argument and ignores it, then goes through `ComposableLambda` and `W.a_2.of`. What that helper does beyond wrapping is unclear to me.

A few things still need a look. The cast to `StatisticsScreen` throws if any child of the stack is something else, so I should confirm that every child type is one. The tournaments list goes through `toPersistentList` and `v6.e` before reaching `TournamentPicker`; the role of `v6.e` is unclear, but the players list feeds its data the same way. The apply label is a literal Russian string while the title uses `filtersTitle()`, and that is worth turning into a resource later. `onTournamentSelect` is called with `false` as its second argument, and I should check what that flag means.

A test should pin down these behaviours:
- The summary reflects the applied model, not pending edits.
- The button triggers the open action.
- The sheet appears only while `filtersVisible` is true.
- The club selector shows only for sections with `ByClub`.
- Apply, close and clear reach `onFiltersApplyClick`, `onFiltersCloseClick` and `onFiltersClearClick`.
- Picking a tournament calls `onTournamentSelect` with the chosen `Tournament`.